The field that holds the distance chip labels in MyIsNannyActivity is called mDate, and the sibling service activities use the same name. It holds labels such as kilometre options and "其他", not dates, so the name misleads readers. It should get a name that says what the list holds. Behaviour must not change.

In MyIsNannyActivity, mDate is filled from Arrays.asList(arrays) and passed to ChooseKilometersAdapter. The item click listener reads mDate.get(position) and compares it with "其他" to decide whether to show the free-distance edit text. Nothing about the list involves dates. The name is probably a copy-paste leftover, and it hides the fact that the list lines up by index with radius. Renaming it to mKilometers matches the adapter's name and the "choose kilometers" purpose. Changing the type or the data would be out of scope.

The same field name appears in MyIsCleaningActivity, MyIsEmotionalActivity, MyIsYueSaoActivity, MyIsRepairActivity and MyIsMovingActivity, so I am renaming it there too to keep them consistent. In PublishCleaningActivity the list holds matching conditions, so there it becomes mConditions. Any other references to mDate in these files still need checking. This is a pure rename, so a compile plus a quick tap on "其他" is enough to confirm the edit text still appears.